The product list screen misbehaves in a few situations. After the screen is resized, the two columns keep the widths they had at start, so the layout no longer fits. The line total is cut off or left padded with blanks instead of showing a properly formatted amount. A long description can crash the summary line. When a lookup returns no products, or some rows fail to load, the screen tries to show or edit cells that don't exist. The screen should handle all of these without crashing and show a clean total.

Right now sizeChanged recomputes the row layout, meaning altoFila and filasVisibles, but leaves dim[0] and dim[1] at the values the constructor gave them. Its own comment says so. After a resize the product column and the quantity column still use the old width. The fix is to set them the same way the constructor does, 80% and 20% of ancho. That keeps the two places in step, and I'll update the comment so it no longer says the widths stay fixed.

In the paint path there are two weak spots. The first is the total. It is built by turning the float into a string, padding it with five spaces, and taking substring(0, 5). That cuts off large values and can drop the decimals in odd ways. cMAIN.formatNumber with two decimals gives a real amount, and the result can be appended as is. The second is the wrapping. The lines array has five slots, so a description wide enough to need more than five pieces overflows it. Sizing the array to linea.length() makes every piece fit, because a piece never holds fewer than one character. That wastes a little memory, but it can't overflow. Counting the pieces first would need a second pass over the text.

Then there is the empty case. If the lookup returns nothing, registros is 0. Paint still computes pos from posSel and reads celdas[pos], which either doesn't exist or is null. I'll return right after the background fill when there are no rows. The key handler has the same problem. Key 35 clears celdas[pos] when colSel > 1, so it also needs registros > 0. The default branch, which writes digits into cells, should return early when there are no rows. Other cases, such as navigation, may also touch celdas. I still need to check them, but the main crashes are in these paths.

The loader sets registros = v.size() before reading. Rows that throw are skipped, and cc only counts the rows that were read. So registros can claim more rows than there are filled cells, and the null cells at the end become selectable. Setting registros = cc after the loop fixes that. numcels is still computed from the original size, so the array stays large enough. Whether anything else relies on numcels matching registros is worth a look.

To test this, I'd resize and check that dim matches 0.8 and 0.2 of the new width. I'd paint a row whose total has more than five characters and check it shows two decimals. I'd paint a description that needs more than five wrapped pieces. With an empty lookup, paint plus key 35 and a digit key should all do nothing without throwing. Finally, a lookup where one row fails should end with registros equal to the rows actually read.